The transfer status text in the sync panel is written as hand-padded string literals in several places: idle, copying, canceled and deleting. The panel already defines these texts as public fields. Any edit to a label or its padding has to be made everywhere, and the copies can drift apart. The status writes should draw on a single definition, with the same visible behaviour.

TransferActivity sets the status field to the literals "    COPYING", "        IDLE" (in two places) and "   CANCELED". PlaylistTransferPanel already holds tsIdle, tsCopy and tsAbort with exactly that padding. DeleteActivity and the panel's own constructor do the same with " DELETING", "   CANCELED" and "        IDLE". The panel's doc comment even notes that the constructor writes the idle text directly and that it matches tsIdle, which is a sign of that duplication. I'll point each write at panel.tsIdle, panel.tsCopy and panel.tsAbort, and have DeleteActivity use panel.tsDelete, which probably holds the same " DELETING" text and needs a check. Then I'll drop the constructor remark from that comment. A separate status enum or setter would be neater, but the public fields already exist and the activities already hold the panel, so using them directly is the smallest change.

The "     Done" text in the completion path has no matching field here, so I'll leave it as a literal. The same cleanup goes across the other classes: the "Playlist_Folder" and "Destination_Root" property keys, the "USB Music" folder check, and the playlist filter descriptions will come from constants on SyncPlaylistPanel and Playlist. Those constants must hold the exact same strings, or saved user data stops loading. A test should confirm the status field text after start, abort and completion is unchanged, padding included.